The view IDs in the shared user-info toolbar layout are being renamed to a neutral naming scheme. The old names are misleading: a TextView called userInfoLayout holds the job title, emailView holds the task count, balanceView holds the work time, and positionView holds the rating score. Once the layout changes, the profile screen no longer builds against the toolbar binding. The profile screen must keep showing exactly the same data in the same places: photo, name, job title, ID, score, work time, task and order counts, the five stars, and the tappable zone status badge.

ProfileFragment fills the included toolbar through binding.userInfoToolbar. showProfile loads the photo into userPhoto and writes the name, job title and ID into nameView, userInfoLayout and idView. showRating formats the score with DecimalFormat("#.##") into positionView, the work time into balanceView, the task count into emailView and the order count into subtitleView. It then colours star1 to star5 with setStarColor. showStatusZone makes badgeImage visible, picks the paused or active drawable, and sets a click listener that calls presenter.toggleZone(). The binding class ToolbarUserInfoBinding takes its field names from the layout IDs. With the IDs renamed there, every one of these references stops resolving.

The fix is a one-to-one reference update, kept in step with the layout order. userPhoto becomes pictureView, nameView becomes titleText, userInfoLayout becomes subtitleText, and idView becomes headerText. positionView becomes subheaderText, balanceView becomes labelText, emailView becomes detailsText, and subtitleView becomes captionText. star1 to star5 become firstIcon to fifthIcon, and badgeImage becomes statusIcon. The binding field names follow the layout IDs, so I can't keep the old names locally or alias them. Adding extension properties that map old names to new ones would keep the misleading names alive, and ending those names is the point of the rename. So the fragment uses the new names directly.

The real risk is a crossed wire, and the compiler won't catch it. All the text fields are TextViews, and all the stars and the badge are AppCompatImageView, so swapping two targets compiles fine but shows wrong data. I check each assignment against the constructor order in the binding. In particular, the star index passed to setStarColor has to stay with the matching ordinal icon: 1 with firstIcon through 5 with fifthIcon. Otherwise a score of 3.7 would light the wrong three stars. The formatting, the no-half-star rule and the replace-the-listener behaviour all stay as they are. Other screens probably include the same toolbar layout or reference its IDs, and they still need a look. The order edit dialog is going through a similar rename at the same time.

A test should pin down the mapping itself. Given a Profile and a Rating with distinct values, each value must land in its expected view, and the score 4.0 must show as "4". With a score of 3.7, firstIcon through thirdIcon must be active and fourthIcon and fifthIcon inactive. After showStatusZone(true), statusIcon must be visible, and a single tap must call toggleZone exactly once, even after showStatusZone has been called repeatedly.